The phone test harness can start the game and press keys, but it has no way to play a whole quiz stage with a chosen number of right and wrong answers, or to click through a result screen until it ends. That blocks tests for the daily, practice, test-run and pause flows. Reading the current state is also unreliable while a screen is painting.

Right now the harness's state() returns Game.stateStack[Game.stateIndex] with no guard. A screen can probably point stateIndex elsewhere while it paints, so a read taken mid-frame can return the wrong state and make waits flaky. I'll take the read inside synchronized (Game.class), on the assumption that the game loop holds that monitor for each frame; that assumption still needs a look. Spinning until the value settles wouldn't fix it, because a wrong read can look settled.

For playing a stage, I'll wait until the state falls between 15 and 34, the question states. I'll record that state, press FIRE for each right answer and '1' for each wrong one, then wait until the state moves on. Everything shares one 15-second deadline so a stuck stage can't hang a test. Stepping through a result screen presses FIRE while the state stays on a given id, capped at 30 seconds. The new tests use these to check what gets saved: trial score, history entries, records and ranking.